The new channel screen's image cropping does not build against the cropping library's public builder API. Every step of the crop flow goes through calls with unclear one-letter names: opening the builder, setting guidelines, aspect ratio, fixed ratio, crop shape and output file, building the intent, and reading the result's uri. The create-group screen has the same problem in two places. Both screens should use the library's documented calls and keep their current behaviour: cover photos cropped as a fixed 3:2 rectangle, profile pictures at 1:1, and the cropped uri saved on the channel or group.

Right now NewChannelFragment picks a crop mode from the pickingProfilePic flag. For a profile picture it opens a CropImage.ActivityBuilder with guidelines on and a 1:1 ratio, then starts it under PROFILE_CROP_REQUEST. For a cover it turns guidelines on, fixes the ratio, sets it to 3:2 with a rectangle shape, and starts it under COVER_CROP_REQUEST. startCrop covers the camera path. It writes the output to a cache-dir file whose name is "cover_cropped" or "cropped" plus FeedUtils.formatTimestampNow(). onActivityResult takes the cropped uri and stores it with setCover_pic or setProfile_pic_thumbnail, then loads a small thumbnail.

The trouble is that every one of these calls is named a() or t(). The builder factory, setGuidelines, setAspectRatio, setFixAspectRatio, setCropShape, setOutputUri, getIntent, getActivityResult and getUri all go through those names. I can't tell which call is which without counting argument types, and these names are not the library's public API. CreateGroupFragment already uses activity(), setGuidelines, getIntent and getActivityResult, which tells me those are the real entry points. It still has a stray a(1, 1) and result.t(), so I fix those two in the same pass.

I map each call one to one onto its named counterpart, based on the arguments. a() becomes activity(), and a(source) becomes activity(source). a(Guidelines) becomes setGuidelines. a(int, int) becomes setAspectRatio, a(boolean) becomes setFixAspectRatio, and a(CropShape) becomes setCropShape. a(Uri) becomes setOutputUri, and a(Context) becomes getIntent. When reading the result, CropImage.a(data).t() becomes getActivityResult(data).getUri(). I could also pull the two builder setups into a shared helper, since startCrop and the picker branch nearly repeat each other. I'm not doing that here. The two paths differ in small ways: the camera-path crops set no guidelines, and only the camera path sets an output uri. Merging them would change behaviour, and this task is only meant to fix the names.

The main edge case is the overloads. a(Uri) and a(Context) take one object argument each, and so does the static a(Intent) used in onActivityResult. Getting one of them wrong would compile wherever the types happen to fit, but it would quietly do the wrong thing. So for each call I check the argument type before picking its replacement. In startCrop, destination is a Uri, so that call is the output target and not the intent. The request codes, the cache file names and the RESULT_OK checks all stay as they are.

Beyond the two fragments, I need to search the project for any other uses of CropImage or CropImage.ActivityResult that still use the short names. A leftover would still fail the build or keep the code unreadable. The other changes going in alongside this, such as the report search and leave screens, don't touch cropping, so they need nothing from this work.

To check it, the build should compile against the library's named API with no leftover short calls. A test should check the intent built for a cover crop: fixed 3:2 ratio, rectangle shape, and, on the camera path, the "cover_cropped" cache output. The profile intent should ask for 1:1. Given a crop result under COVER_CROP_REQUEST or PROFILE_CROP_REQUEST with RESULT_OK, the result uri should end up in cover_pic or profile_pic_thumbnail. For CreateGroupFragment, it should end up in imageUri and the group model's thumbnail.